The news list adapter refers to its row holder through an oddly named dollar-sign type that is not declared inside the adapter. That makes the class awkward to read and ties it to a separate type it should own itself. Each list adapter should own its row holder, so that the list item code reads cleanly and builds on its own.

Right now `getView` declares, constructs and casts a `NewsListAdapter$ViewHolder`. It passes `this` to the constructor and fills `newsTitle`, `newsCommentNum` and `newsDate` from the inflated `menu_news_list_item` layout. The holder type is not declared in this class. It is probably a separate top-level class whose name only imitates a nested one, and it likely sits outside what the adapter controls. I will declare the holder as a class nested in `NewsListAdapter`, with the same three `TextView` fields, and use it for the declaration, the `new` and the `getTag` cast. I am keeping the constructor that takes the adapter and stores it in a final field. An inner class already carries a reference to its outer instance, and a static nested class would be leaner, but matching the current call shape keeps `new ViewHolder(this)` unchanged.

The same pattern appears in `MediaPlayerAdapter`, `TodayNewsAdapter` and `VoteAdapter`, the latter two of which also use dollar-named callback interfaces, so I will update those alongside this one. The old standalone dollar-named types still need a look and probably should be deleted so they do not linger. A recycled row only ever carries a tag set by this same `getView`, so the cast stays consistent. A test should check that recycled rows still show the title and formatted date correctly.